The adapter's click callback is a Kotlin property named mClickCallback, so Java code sees only a getter and a setter. The Java holder sets adapter.clickCallback directly and does not compile. The callback should be settable under that name from both Java and Kotlin.

In BaseRvAdapter the callback is a Kotlin var, mClickCallback, with a no-op default. That default lets binding work before anyone sets a callback. onBindViewHolder replaces the item view's click listener on every bind. The listener calls the callback with the bound position, items[position] and the holder's itemView. Java can only reach this property through getMClickCallback and setMClickCallback. The Java TarotListHolder writes a plain field assignment with the new TarotMeanClickListener, so the mismatch is the name and the fact that it is a property. I could keep the property and change the Java code to call the setter. I would rather rename it clickCallback and mark it @JvmField so it becomes a real public field. That matches how context is already exposed in this class, and @JvmField is allowed here because the property is not open.

The no-op default stays, so a tap before any assignment still does nothing. The listener reads the field when the tap happens, so a callback assigned after binding is still used. Any Kotlin callers that still use mClickCallback have to be renamed; that needs a search. A test should check three things. Assigning from Java compiles and is used. A tap passes the position, the item and the item view. A tap with no callback set does not crash.